When the address lookup service fails, the receiver gets placeholder text such as "getString(R.string.no_address_found)" instead of a readable message, and the log shows the same text. Any screen that shows this error therefore shows gibberish to users. Each failure (service not available, invalid coordinates, no address found) should report its proper human-readable message, and the "address found" log line should read properly too.

FetchAddressIntentService sets errorMessage to string literals that only look like code: the getString(R.string...) calls are inside quotes. So the text delivered to the ResultReceiver with result code 1 is the literal call, and the Log.e and Log.i lines print it too. The cause is just the quoting. The fix is to call getString on the real resource ids, which means importing com.team.tradima.R. I could hardcode English sentences instead, but the code already names resources for each case, so resolving them keeps the messages translatable. I still need to check that service_not_available, invalid_lat_long_used, no_address_found and address_found all exist in the string resources. While I'm here, the Log.e calls can reuse errorMessage instead of repeating the text. The existing isEmpty check stays as it is, so a message from the I/O or coordinate catch is not overwritten by the no-address message.

The test goes in CoreTest. It builds an intent holding a Location("gps"), which probably defaults to valid 0,0 coordinates, under the LOCATION_DATA_EXTRA key, and a ResultReceiver with a null handler under the RECEIVER key. A null handler probably means the result arrives synchronously. The test runs the service through Robolectric's buildIntentService and calls handleIntent. Robolectric's geocoder probably returns no results, so the empty-result path runs. The test should check that the bundle under RESULT_DATA_KEY reads "No address found", which proves the resource is resolved rather than the placeholder text.